When I buy a chapter from the main screen, the profile backup sent to the server is missing the achievement that this purchase unlocks. Server data also gets cut off when the achievements or store list contains "#". The backup should always carry the current coins, achievements and store purchases. Separately, when I come back to the main screen, the puzzle button is not refreshed, only the list and two labels.

In mDescargarProducto, once mGuardarUsuarioTienda returns a positive result, the code charges the coins and calls ModPerfil.mGuardarRespaldoPerfilWS right away. Only after that does it bump the purchase counter and call mValidarLogro(4, ...). If that purchase crosses the threshold, the achievement is probably recorded after the backup has already gone out, so the server copy lags behind. The fix is to move the backup after mValidarLogro and just before mAjustes, and to update the doc comment to match. I keep the backup on this path rather than adding a second one somewhere else, so there is one upload per purchase. The profile request builds its query string by hand, so the achievements and store strings need URL encoding in the data layer. Otherwise a "#" in a value like "3006#1004" cuts the query off there.

onResume sets lblPiePagina and lblMoneda by hand and calls flContenidos.mActualizar. mAjustes already refreshes the labels after a purchase, and calling it here keeps one refresh path that also covers the puzzle button. A test should buy a chapter from Main and check that the last backup contains the current monedas, logros and tienda values together. After a store purchase, it should also check that the full "3006#1004" tienda value arrives along with the following Grupo field.